On the old order screen, OrderVipActivity, tapping to pay does nothing once the order exists. Both launchWxPay and launchAliPay have empty bodies, so neither WeChat nor Alipay ever opens. The order is created on the server, but the user cannot pay for it or become VIP. Both payment routes should launch the real payment app, and the Alipay result should flow back into the screen's existing result handling.

Right now launchWxPay(payBean) and launchAliPay(body) are empty stubs. The view model creates the order and hands it to these functions, and the flow stops there. The activity already has a `handler` and a `payMessageCode`, which look like the path that reads the Alipay answer and reports success or failure. So Alipay only needs to deliver the SDK's result there. PayTask.pay blocks until the Alipay UI returns, so I can't call it on the main thread. I'll run it on a plain background Thread and post the result with handler.obtainMessage(payMessageCode, result). That reuses the existing message handling. Moving it to lifecycleScope would mean rewiring that handling.

For WeChat, I'll delegate to the shared WxPay helper with payBean.order_num, the same call VipOpenActivity.handleWxPay is getting, so both screens start WeChat the same way. A test should cover a few cases. A cancelled Alipay payment should show the failure toast. A 9000 answer should lead to the server query and grant VIP. A WeChat order should be launched with its order number.